The view-mode note screen misbehaves when notes change underneath it or the screen turns. A synced note with an HTML body shows plain, empty text after rotation instead of its HTML page. A doodle decoded for a previous note can appear on a note that has none. A note whose voice file is missing, or viewed while storage is unmounted, still holds the previous note's clip. The list of note ids behind previous/next can be read half-built, and building it can crash once the fragment has left its activity. All of these should behave correctly.

Several problems share this fragment, and most come from work on pool threads meeting state that has moved on. In updateAllNotesIDList, which runs on a pool thread, getActivity() is called several times: for the current account, for the sort order, and for the content resolver. If the fragment detaches first, any of these returns null and the thread crashes. I'll read the activity once at the top, return if it is null, and use that one reference everywhere after.

The same method clears mIds and refills it in place while the main thread may read it for the previous and next buttons. Locking is one option, but the handler already tells the main thread when ids are ready, so it is simpler to fill a new local ArrayList and assign it to mIds only after the cursor is done, just before MSG_ALL_IDS_UPDATED goes out. The main thread then always sees a complete list. One side effect I want: with a null cursor, mIds stays the list it was, not an emptied one, and since no message is sent the buttons keep their state. The comment should say that. The null check on mIds stays, so a fragment without a list still skips the work.

The doodle is decoded on a pool thread and attached in the MSG_SET_DOODLE_PIC case. If the user moves to a note without a doodle before decoding ends, the stale drawable lands and the view becomes visible. The doodle view's tag probably holds the current doodle path, so in the handler I'll attach the drawable and show the view only when that tag is not empty. I should check that the tag really is cleared for notes without a doodle; if it is, this guard is enough.

For HTML notes, the bind code empties the title and calls setNoteTextAndMetaInfo(null, null) on the body. The meta info is what marks the note as HTML, and it is probably what survives a restore; with it set to null, a rotated screen rebuilds as a plain, empty note. I'll keep the text null but pass c.getString(PROJECTION_META_INFO), so a restore picks the HTML body again. The title and doodle still go empty and hidden, since the page carries them.

The voice step only calls mViewModeActions.clearMedia() and sets mVoiceUri to null when the voice path is empty. When a path exists but storage is unmounted, or the file is gone, the previous note's clip and uri remain. Clearing unconditionally before the voice handling, and dropping the else branch, means every note starts with no clip and gains one only if its file is found.

Alongside this, the edit-mode fragment needs to tolerate a missing saved background, drop its grid view in onDestroyView so a new activity builds its own, and compare voice uris by value with Objects.equals rather than reference. The list activity should give its usn task its own list snapshot instead of clearing a shared one. Tests should keep an ActivityController so they can recreate: an HTML note turned must still show the WebView with the same body, and a note deleted while shown, then edited and turned, must finish back to the list. I'd also like a check that a note with an unreadable voice file plays nothing from the previous one.